The view binding classes in the core Android databinding package depend on a custom child-view lookup helper and a custom root-binding interface instead of the standard AndroidX ViewBinding library. The menu category row binding is one of them. These classes should use the standard AndroidX types, so they match what the rest of the app expects and drop the reliance on the ad-hoc helpers.

Right now BaseRowMenuCategoryBinding implements RootBinding and resolves its children through ChildViews.findChildView(id, rootView). The root RelativeLayout doubles as rowBg. The bind method looks up row_arrow and row_title in order inside the missingId block. Each lookup stores the id first, so a failed lookup breaks out of the block with the right id available for the error. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, the root view first and then the id, so each call site has to swap them, not only rename the call.

The null checks and the lookup order stay the same, and rowBg still comes from a cast of rootView. The sibling bindings in this package need the same treatment: subcategory row, pickup description, page title section and not-found fragment. The payment-method binding also imports its types from nonstandard packages, so its imports and call order change too. Someone should probably check that nothing else still references RootBinding or ChildViews. A test would inflate each layout, bind it, and confirm the children are found. It should also confirm that a missing child still produces the error naming that id.